The output parameter of CamExtensions.GetOrientation is named `Default`. That name is capitalised like a type, reads like the Java keyword, and says nothing about what the array holds. Give it a descriptive lower-case name and update the doc comment to match. Callers should see no change in signature or behaviour.

GetOrientation reads the default display's rotation through UnityPlayer.currentActivity and writes a degree value into the first slot of its int-array parameter. ROTATION_0 maps to 90, ROTATION_90 to 0, ROTATION_180 to 270 and ROTATION_270 to 180, and any other value leaves the slot untouched. The parameter is called `Default`, which breaks Java naming conventions and is confusing next to the `default` keyword. I'll rename it to `orientation`, since that is what the array carries back to the caller.

This is a pure rename. Java parameter names are not part of the method signature, so callers that pass the array by position, probably from Unity code, are unaffected. I still need to check whether anything refers to the parameter by name, such as reflection or generated bindings. The doc comment mentions the parameter twice and must be updated with it. The switch mapping and the fall-through case keep their exact behaviour. I'm not adding a return value instead of the out-array, because that would change the signature.